Service tests that tap a row and then follow the activity it starts repeat the same two steps each time: fetch the started intent, then build that activity from it. This clutters tests like the cosmetology one. A single step that opens the next screen would keep the tests short and readable.

Right now the cosmetology test taps the shop row, calls started(main, CosmetologyActivity.class) to get the Intent, and passes it to open(CosmetologyActivity.class, intent). That Intent is never used again. Its only job is to carry the launch from one call to the next. The same pattern probably shows up in other service tests. I want one helper in the shared base, next(from, type), that gets the started intent, checks it targets the expected class, and opens the activity. Inlining the two calls at each site would also work, but it leaves the duplication in place.

The new helper must keep whatever started checks today, so a tap that launches the wrong screen still fails clearly. Once the call site changes, the android.content.Intent import here is unused and goes away. The assertions that follow on tv_name and tv_phone stay as they are and show that the shop screen still opens with the right data. Other call sites of started/open probably need a look too.